The test host that joins the audio screens to their services under Robolectric does not bind the way the app does. Screens bind to the playback service and the cache service with each service's START action, but the host hands out binders by component alone, so a screen may get the wrong service. External storage is also not reported as mounted, and launching a screen returns before the work it asked of its services has finished. Screen tests should get the right service for each bind, see mounted storage, and start only once the screen has settled.

Right now AppHost keeps BOUND as a plain array holding AudioService and AudioCacheService. For each class, service() builds the service and registers its binder with setComponentNameAndServiceForBindService, keyed by a ComponentName. As I understand Robolectric, that call fills a single default slot used for any bind that has no intent-specific match, not one slot per component. If so, the second registration overwrites the first, and every bind, whether for playback or cache, gets whichever service was registered last. The screens bind with START-action intents and cast the binder's serviceRef to the service they expect, so a wrong binder there fails or quietly hands the screen the wrong object.

The fix is to key registration on the intent the screens actually send. I'll turn BOUND into a map from service class to its START action string. In service(), when the class has an entry, I build an Intent with that action and the component, call onBind with it, and register it through setComponentNameAndServiceForBindServiceForIntent, so a bind carrying that action reaches that service. AudioService also takes the default slot, so any other bind still lands on the playback service. Dropping the default registration entirely is the obvious alternative, but a bind that matches nothing would then get no binder at all, and the playback service is the sensible fallback. A class with no entry in BOUND gets built and cached but never registered for binding, which is correct, since screens don't bind to it.

bind() should build its intent the same way, from BOUND.get(cls), so a test bind matches the screen's registration. The old bind() ran started services first and then threw away the start that Robolectric records for a bind, using getNextStartedService. Since the screens bind with START actions that do nothing when started, that start record does no harm when it is handed to the service later. I'll remove both steps from bind() and move that explanation into the comment on runStartedServices, which is where such starts end up.

The cache side now matters more: the screen's cache connection selects and merges a cache file and then starts a CacheSyncTask. For that to behave as it does on a device, external storage has to report as mounted, so I set ShadowEnvironment to MEDIA_MOUNTED in app() when the host resets.

launch() currently waits only until the recycler has an adapter with items. Screens also start services and ask AudioService to prepare a track, so tests that begin right after launch can see half-finished state. I'll add a second settle that waits until no started service is still queued and AudioService's state is not Preparing. That relies on settle draining started services as it loops, probably through runStartedServices. That needs a look, because if it doesn't, the condition never becomes true.

Tests should pin down three things. Binding AudioCacheService returns the cache service and binding AudioService returns the playback service, whichever order they were registered in. A launched screen has no pending started intents and is not preparing. A screen's cache file operations succeed with storage mounted. The screen jobs suite exercises all of this through real taps and menus, and the Start runner launches each screen through AppHost.launch, so both depend on launch() settling correctly.